The approval tests leave several things the detail page does untested. Nothing checks that a comment typed in the native dialog reaches the web page. Nothing checks that resubmitting a refused application makes a new application and leaves the refused one alone. Nothing checks how an attachment opens. The search test confirms the right apply_id reaches the page, but not that the carbon-copy context comes with it.

I want these covered end to end against the test server, so that a regression in any of them fails a test.

Today the approval jobs test drives the hybrid detail page through its bridge. It has the page call native code and then checks what native code hands back to the page, or which screen comes up next. The search job checks that the detail's init data carries "apply_id":"2". For a detail reached from the carbon-copy panel, that says nothing about whether the page is told it is in that mode. I want the init payload to contain carbon_copy as well. I will pass the payload as the assertion message so a failure prints what the page actually got, not a bare false.

For comments, I log in as 13800000001 and open 审批抄送. From the approving list I open 李娜的请假单. Then I have the page call comment with apply_id 1. The native side should show a dialog with R.id.edt_reason and R.id.btn_confirm. I type 请补充材料 and confirm, then let the main looper settle with AppRun.pause. The last commentReason call to the page must carry exactly that text. Checking the page call, not just that the dialog closed, pins the actual round trip.

Resubmitting is the subtle one. The case is a refused application, 李娜的加班单 under 已结束, which the test server should hold as approval_applies id 4 with status reject. The risk is that recommit reuses the old application's id and the commit form edits or overwrites the refused record instead of creating a new one. So the test checks five things. The opened page is an ApplyCommitFragment. Its init payload has no apply_id at all. After submitting through the title-bar action, the page answers submit, an auditor (张伟) is picked and the 提交成功 toast appears. At that point the table has grown by exactly one row. Record 4 is still reject, and the newest row has form_id 4 and status pending. Counting rows before and after is more robust than hard-coding a new id. Taking the last row from the where-all query probably depends on insertion order in the store, which I should confirm.

For attachments, openFile takes name, size and address. An image name should open ImagePreviewActivity. Its bundle_key_images list should hold the server's base URL joined to the relative address, so that the relative path is resolved against the server. Any other file, here a .txt, should open a download screen. When it shows 下载完成, it should start an ACTION_VIEW intent so another app opens the file. This needs the test server to serve files under /files/office/. serveDownloads is how this test turns that on, and the recruitment tests use it too. I also take a screenshot of the download screen for visual review.

Other things that may need to change: the step helpers this file uses must exist in the shared run helpers. These are pageCalls, pageAnswers, dialogWindow, waitForPage, pickAuditor, returnResult, toastShows, waitShown and shot. Some may be new. The new test needs imports for Intent, EditText, JsonObject and List. The seed data must include the rows these tests assume. If the app does not already behave this way, the fixes belong in the detail fragment's bridge handlers. The tests themselves should only describe the behaviour users see.